In the "GetBatchNo" calculation, a batch number is looked up as soon as the body batch field has a value and the stock is chosen. This happens even when the item field exists but no item has been picked. The lookup should run only once both the item and the stock have real data, so it never runs half-filled.

The "GetBatchNo" case in CalculateCManager reads FBatchNo from the body map, and FItemID and FDCStockID from toWidgetsMap. Its guard checks several things: the batch widget exists and is non-empty, headItemID is non-null, headStockID is non-null, and headStockID.getData() is non-null. The item widget's data is never checked. So the branch can go ahead when the item field is present but nothing has been selected. Further down, the item's data is probably used to build the request, much as getFItemID() is used for stockID. That would mean a null dereference or a request with no item.

The smallest fix is to add headItemID.getData() != null to the same guard, matching how the stock is handled. I'll also reword the comment to say both item and stock must have data. When the item is empty, the case simply does nothing, which is how a missing stock is already treated. A test should show there is no lookup and no exception when FItemID has no data, and that the lookup still runs when both fields are set.